On the food detail screen, the interstitial ad shown when the user presses back is held in a field of an unclear type, `g_2`, and driven through single-letter methods `a()`, `f()` and `d()`. Nobody reading the back-press logic or the ad setup can tell what is being checked or called, and the comments repeat those letters. The screen should use the ads library's standard interstitial class and its descriptively named methods, matching the other ad-showing activities. Ad behaviour must stay exactly as it is.

Today the activity keeps `interstitialAd` as a `g_2`. In `onCreate` it builds one with `new g_2(this)` and passes the unit id string through `d(...)`. It then hands the object to `f.a.b.a.a.v` only when both `preferences.isAdEnabled()` and `preferences.shouldShowAd()` are true. In `onBackPressed` it copies the field into a local. If that local is non-null and `a()` returns true, it sets `finishAfterAd` and calls `f()`, leaving the actual finish to `onResume`. Otherwise it calls `super.onBackPressed()`. Going by how it is used, `a()` is the loaded check, `f()` shows the ad and `d()` sets the ad unit id. None of that can be read from the names.

I plan a straight type and call-name swap to the library's `InterstitialAd`, using `isLoaded()`, `show()` and `setAdUnitId(...)`, and I will reword the comment that mentions `a()`. I will not add a wrapper or helper around the ad: the sibling activities use the same pattern, and the same swap keeps them consistent. The control flow stays untouched. That covers the null check, the `finishAfterAd` deferral, and the unit id being set unconditionally while the `f.a.b.a.a.v` call stays behind both preference checks. MealDetailActivity sets the unit id only inside its condition, and I am not aligning that here. The helper `f.a.b.a.a.v` keeps its unclear name for now. Its parameter type probably needs to accept `InterstitialAd`, so I still need to check its signature. The banner helper `f.a.b.a.a.H()` likewise needs to return the library `AdRequest` for the other screens.

A test should pin down both back-press paths. With a loaded ad, `finishAfterAd` becomes true, `show()` is called and the activity does not finish yet. With a missing or unloaded ad, `super.onBackPressed()` runs immediately.